After a kala-barg credit inquiry succeeds, the screen shows the two figures in the wrong places. The paid amount from the server appears in the "remaining" field, and the computed remainder appears in the "paid" field. Each amount should appear under its own label so the cashier reads the correct balance.

In the success branch of InquiryCallback, the code computes remainAmount as the task amount minus response.paidAmount and stores paidAmount in payedAmount. Both stored values are correct. The problem is only the display: remainText is filled with the formatted response.paidAmount, and payedText is filled with the formatted remainAmount. The two setText targets are crossed. The fix is to swap them, so payedText shows paidAmount and remainText shows remainAmount, with the same toPersianDigits and formatAmount formatting.

I am leaving the arithmetic and the negative-remainder check alone. They already use the stored fields, which were never wrong. The remainder is still a double string such as "30000.0", so formatAmount's handling of that string stays as it is.

A test should pin the case 50000 and 20000: payedText shows the formatted 20000 and remainText the formatted 30000. It should also check that a negative remainder still raises the error dialog.